The Robolectric tests for the household register, logbook and NCD flows lean on shared helper classes with terse, abbreviated names (`Hh`, `Ncd`). They sit beside the general `AppTestSupport` helper but follow a different naming style. A reader new to these tests cannot tell what `Hh.one(...)` or `Ncd.press(...)` belong to without opening the helper.

I'd like the helpers renamed to descriptive names that match the `AppTestSupport` style, with every test that uses them updated. Behaviour and assertions must stay exactly the same. The point is only to make the suites easier to read and extend.

Today `HouseholdChangesTest` calls a helper named `Hh` for nearly everything that isn't generic UI driving. That covers `Hh.loginChv()`, seeding via `Hh.household`, `Hh.member` and `Hh.indicators`, and dialog handling through `Hh.press`, `Hh.message`, `Hh.okay` and `Hh.dialog`. It also covers `Hh.snackbar`, `Hh.page` for the visible form page, and database reads through `Hh.one` and `Hh.await`. The context comes from `Hh.app()` and `Hh.VILLAGE`, and networking from `Hh.networkUp()`. Next to `AppTestSupport.open`, `AppTestSupport.click` and `AppTestSupport.next`, the two-letter name is the odd one out. Nothing in a line like `Hh.one(db, "SELECT ...")` tells you it is a household test helper. `NcdScreeningJobsTest` has the same problem with `Ncd.login`, `Ncd.db`, `Ncd.message`, `Ncd.press` and `Ncd.pickDate`.

I'll rename `Hh` to `HouseholdSupport` and `Ncd` to `NcdSupport`. The "Support" suffix follows the convention `AppTestSupport` already sets, so all three helpers read as one family. Both are Java classes, and a public class must live in a file of the same name, so each helper's source file gets renamed along with its declaration.

I considered two cheaper routes. One is a static import of the helper's members in each test, which would drop the prefix entirely. But the tests deliberately qualify `AppTestSupport` calls, and bare `message()`, `press()` or `one()` calls would make it harder, not easier, to see where a call lives. The other is keeping `Hh` as a thin subclass or alias of the new name. That leaves two names for the same thing and invites new tests to keep using the short one. A straight rename with every call site updated is the cleanest result.

The change is purely mechanical, but I want to be careful about scope. Only the class qualifier changes. Method names, argument order, the SQL strings (`hhIndicators`, `hhMembers`, `householdNumber='HH-S'` and so on) and the expected messages all stay untouched. The `hh` prefixes inside table names must not be caught by a careless search-and-replace. I'll replace the qualified token `Hh.` rather than the substring. Lambdas also need the rename, such as the `waitFor(() -> Hh.dialog() != null && ...)` check in `malariaModeDownloadsTheChvsHouseholds`. The `Ncd` rename is the same: only `Ncd.` qualifiers change, not string resources like `R.string.did_the_member_prescribed_any_htn_hyper_tension_drugs`. Some lines get longer, for example the `dashboard` and `members` intent builders. I'll keep the existing wrapping rather than reflowing code I don't otherwise touch.

Other call sites have to move in the same step, or the test source set stops compiling. `HouseholdRegisterTest` uses `Hh` in its `cbhmis()` helper and its register flow. `LogbookTest` uses it in `visit`, `monthlyReportForTheHeadThenADeathThenUpload` and its page assertions. `NcdScreeningJobsTest` uses `Ncd`. There are probably more users in other test classes, so I'll search the whole test tree for both old names and fix them all before building. A leftover reference will surface as a compile error, which is the safety net here.

No new test is needed, since behaviour doesn't change. What matters is that the existing suites pass exactly as before. That includes `updateSyncedHouseholdAndUpload`, `updateMemberThenDeleteButNotTheHead`, `completeCancelAndDeleteRecordings` and both malaria-mode tests in this file, plus the register, logbook and NCD tests. The upload checks, like `AppTestSupport.received(...)` containing the household or member number, should keep passing, as should the `await` polling on `syncStatus`. A clean compile with no remaining `Hh.` or `Ncd.` qualifiers anywhere in the tests confirms the rename is complete.